The live room's game event listener still targets an older game listener interface. The project is moving to the interface in the app.game.event package. Its callbacks take non-null PlayerStatus, InitFail and MicStateTip. The room listener must build against it and keep deferring to its defaults.

Today GameEventListener in the live room implements GameEventListener2, which is imported from the old game package. Its overrides of onPlayerStatus, onInitFailed and onMicStateTip take nullable parameters, and each one only calls super. The new interface is app.game.event.GameEventListener. Its name clashes with this class, so I import it under the alias GameEventListener2. That lets the class declaration and the KDoc keep working unchanged, and I avoid renaming the room's own class. The other option is to fully qualify the supertype at each use, which is noisier. As I understand the new interface, those three callbacks take non-null types, so the overrides have to drop the "?" or they no longer match.

Other files in the same move rename imports with aliases in the same way, such as DimenUtils and ToastUtil. The rest of this class, including onNotice and onCloseGame, probably needs a check against the new signatures too. Because every override except onCloseGame just delegates to super, behaviour does not change. A compile check is the main test. A small test could also confirm that onCloseGame still does its room UI work.